The node setup code in this file, and in several sibling lambdas and components, pushes the measure policy, the resolved composition locals and the modifier onto each new layout node through `c0.b_2.w`. Nobody reading the code can tell from that name what the call does or where it comes from, which makes the layout blocks hard to review and maintain. These calls should go through a clearly named helper for setting node properties. Rendering and recomposition behaviour must stay exactly the same.

In every layout block of `ContentSlotLambda`, the code first creates a node or reuses one through `composer.createNode` or `composer.useNode`. It then makes three calls of the form `c0.b_2.w(composer, value, setter)`. The setters are `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. Between the second and third call there is an inline block for the composite key hash. That block writes the hash when `composer.getInserting()` is true or the remembered value differs, and then calls `composer.apply`. The same shape repeats in six branches here: the search column, the box holding the derived list, the nested list column, the detail column, the info column and the settings column.

The trouble is not a runtime fault. `c0.b_2` is an unclear name, and its member `w` sits next to `a` and `s` on the same holder, which the sibling files also use. From the call site alone, a reader cannot tell that `w` is the "set this property on the node" step. I want these calls routed through `Updates.set` in `app.holder`, so each block reads as set measure policy, set locals, key hash, set modifier. Before I switch, I still need to confirm that `Updates.set` takes `(composer, value, Function2)` in that order. I also need to confirm it behaves the way the current call is relied on to behave. I expect that means applying the setter when inserting or when the value changed, but I will check it rather than assume.

I considered inlining the logic the way the key-hash block already is inlined. That would spread the same condition across dozens of sites in many files and invite drift. I also considered simply renaming `w` on the existing holder. That leaves the unclear `c0.b_2` class name in every import-free qualified call. A single named helper, imported once per file, keeps call sites short and makes intent obvious. For the other members of that holder, the sibling `AppComponents` switches to the standard library entry points directly. It uses `CompositionLocalKt.CompositionLocalProvider` instead of `c0.b_2.a`, and `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` instead of `c0.b_2.s`. Those names are already clear, so they need no wrapper.

Order matters for edge cases. The three setters must run in the same sequence relative to the key-hash block, and I leave that block untouched. The value arguments are unchanged, including `materialized`, `boxMaterialized`, `listMaterialized` and the per-block `localMap` variants. The nested list column sits inside the box branch, so its calls keep their deeper indentation and their place after the box's modifier is set. The `setCompositeKeyHash` local is declared once in the first block and reused in the box and list blocks. The change does not affect that.

Beyond this file, the same replacement goes into `AppComponents`, `AsyncImageLambda`, `AdTextLambda`, `ShimmerLambda`, `TextContentLambda` and probably more. Each needs the `app.holder.Updates` import. Once all of them are converted, I should search for any remaining `c0.b_2` references. The goal is to know whether the holder is still needed anywhere, not to delete it blindly.

A test should pin down that behaviour is unchanged. On first composition, each node receives its measure policy, locals and modifier. On recomposition with equal values, the setters are not re-applied. On recomposition with a changed modifier or policy, they are re-applied exactly once. A screenshot or semantics test of the search, detail, info and settings branches would also catch any ordering mistake.